On the booking detail screen, picking new dates with the date picker reloads the booking. Each reload stacks a second copy of the basic info, discounts, house services, facilities and house rules onto the copy already shown, so these sections keep growing. After a reload, each section should show only the current booking's items, the same number of rows as before.

Each bind method (bindBasicInfo, bindDiscounts, bindServices, bindFacilities, bindHouseRules) inflates a view per item and appends it to its container: bookingBasicInfoGridLayout, discountListView, houseServiceGridLayout, baseFacilityGridLayout or checkRuleGridLayout. None of them clears the container first. That is fine on first display, but the date picker path reloads the price from the nightly calendar, and that probably runs these binds again on the same containers. Every pass then adds its rows on top of the old ones. The simplest fix is to call removeAllViews on the container at the top of each bind method. That way a bind is idempotent however often, and from wherever, it is called. Guarding with a "bound once" flag would be the other obvious option, but it would leave stale rows in place when the booking data really does change.

For the discounts, an empty list now leaves the container empty, which is correct. The basic-info clear happens before the null check on booking.basicInfo, so a null value now clears stale cells instead of keeping them. Whether the custom-service view needs similar handling still needs a look. The test should record each container's childCount before picking dates, reload through the picker, and assert that the counts are unchanged. It should keep the existing price and check-in date assertions alongside that.